After going back in the navigation history and then opening a new page, the forward entries should be marked inactive while everything up to the current page stays active. When the list already contains inactive entries, the wrong entries get deactivated, sometimes including the current page itself. This corrupts back/forward navigation.

In the branch that marks forward history as inactive, the loop counts active events until `pageCountNew` reaches `navPointer`. It then calls `updateEvents(count + 1, ...)`, assuming the entry just past the stop point is the current page. That only holds when the current page directly follows the last counted active event. Take events of active, inactive, active with `navPointer` 1. The loop stops at count 1, and `updateEvents(2)` deactivates index 2, which is the current page. The `+ 1` stands in for "one more active entry", but inactive events between them break that.

The fix is to keep looping until the current page's own active event has been counted (`<= navPointer`). That lets the loop step over any inactive events before it, and the cutoff is then `count` itself. With all events active and pointer 2, the cutoff is still 3, so that case is unchanged. The loop now assumes at least `navPointer + 1` active events exist, so that invariant probably holds, but it is worth confirming. A test should interleave inactive events and check that the current page stays active and every later entry becomes inactive.